The test code in HelpersTest and AppTestSupport spells out fully qualified names inline, such as java.util.concurrent.TimeUnit and org.junit.Assert.assertEquals, instead of importing them. This is inconsistent with the rest of the test support code and harder to read. The tests should use normal imports while behaving exactly as they do now.

HelpersTest calls idleFor(1, java.util.concurrent.TimeUnit.SECONDS) after clicking the notice's positive button. In AppTestSupport, assertStarts calls org.junit.Assert.assertEquals while the file already statically imports assertNotNull and fail from the same class. The qualified names are probably left over from quick edits. They add noise and break from the import style already in both files, and nothing depends on them being written out in full.

My fix is to add a plain import of java.util.concurrent.TimeUnit in HelpersTest and a static import of assertEquals in AppTestSupport, then shorten the call sites. I'm not changing what any test does or asserts, and no new helper is needed. Before touching the static import I still need to check that nothing else in AppTestSupport or its subclasses declares an assertEquals that would clash with it. Since the change is purely about names, the existing tests only need to compile and pass as they do now.